The preview singletons for the top app bar use meaningless names like lambda1 to lambda4. Anyone reading the previews or the doc comment can't tell what each one holds without reading its body. The members should be renamed so their purpose is clear: the empty content, the actions for the titled bar, the actions for the untitled bar, and the combined preview. The preview output must stay exactly the same.

ToolbarPreviewSingletons holds four composable lambdas. lambda1 is an empty content block. lambda2 and lambda3 both render the same Persian text and are used as the actions slot of two GalrotixTopAppBar calls. lambda4 is a ColumnScope block that stacks a Fixed bar with a TitleText title and a Fixed bar with NoTitle, spaced 8.dp apart. One hint about which is which is a doc comment that itself refers to "lambda3", so the names carry no meaning. I'll rename them to emptyContent, titledBarActions, untitledBarActions and topAppBarPreview. I'll update the two internal references inside the column and rewrite the doc comment to point at untitledBarActions.

I'm keeping the two action lambdas separate rather than merging them into one. Their text is the same, but they belong to different bars and merging would go beyond a rename. Nothing else about behaviour changes: same bodies, same arguments, same order.

The members are internal, so callers elsewhere in the module, probably preview functions, may still use the old names. I need to search for lambda1 through lambda4 before building. The check is that the module compiles and the previews look the same as before.